When a link cell is bound during a list's layout, it adds its link preview to the cache. That update immediately makes observers reload the list while it is still laying out, which throws an uncaught exception on the main thread. Link previews should be cached without the list reloading during its own layout.

Right now addLinkPreviewCache copies linkPreviewCache.value, puts the new entry and assigns the map back synchronously. It is synchronous on purpose, so a second add right after builds on the first. The problem is that the assignment happens inside whatever called it, here a cell being bound during layout. Collectors of the flow react to the new value by reloading the list, and a reload in the middle of a layout ends up as an uncaught exception on the main thread.

My plan is to launch on scope and emit from there, so the emission runs after the current work finishes. I'll read linkPreviewCache.value inside the launched block, not before it. That way two queued adds each build on the value current when they run, and neither overwrites the other. This probably relies on scope being main-bound and handling launches in order, which I still need to check. In the existing settings test I'll install an uncaught-exception handler on the main thread and assert that it collects nothing after the list binds link cells, and restore the old handler in finally.